The snowman bounce platform, like several other game actors, sizes itself, adds children, positions, shows and hides sprites, and queues actions through methods with one- or two-letter names (a, d, n_, o_, as). Nobody can tell what a call does without looking it up, and the same name does different things depending on its arguments. I want these actor calls to use the standard, descriptive scene-graph names so the layout, landing check and bounce sequence read plainly. Gameplay must not change: the same sizes, positions, bounce timing, sound and pass-through behaviour.

Right now the constructor of SnowmanPlatform builds an image child and a flower button and lays them out through calls like a(this.image), a(flowerImage.n_(), flowerImage.o_()), this.image.a(n_() / 2, 0, 4) and this.image.d(false). The contact handler tests player.getPreviousY() > as() + o_(), then toggles visibility with d(false)/d(true), sets an origin with d(4), and queues sequences with a(...). The positioning override ends in a(value + width / 2, top, 4). The logic is fine; the names are the problem.

What makes this tricky is the overloading. a with one actor argument adds a child, with two floats it sets size, with two floats and an int it positions with an alignment, and with an action it queues that action. d with a boolean changes visibility, but d(4) on the image sets its origin. n_ and o_ are width and height, as is the y coordinate. So I read each call by its argument types and map it to addActor, setSize, setPosition, setVisible, setOrigin, addAction, getWidth, getHeight or getY. The same mapping goes into the sibling actors (PaintedEnemy, FallingRock, FlyPowerup, CollapsingPlatform and others), so the vocabulary matches across classes. In FallingRock, ar and b(position) become getX and localToStageCoordinates, and the anonymous action's a(float) becomes act.

I'm limiting this to the actor methods whose meaning is clear from context. The action factory calls on a_2, the sound call h.b, and other unclear members such as chiAnim.b or super.l() stay as they are. Renaming those means guessing, and a wrong guess would quietly change behaviour. A broader cleanup of those helpers can come later, once each one is understood.

Edge cases are mostly about not mixing up overloads. The image is set invisible in the constructor and only shown on a bounce. The flower comes back after the 0.6 s delay, which the existing comment ties to the 0.1 + 0.2 + 0.3 scale steps. The landing test is strict: previous y must be greater than getY() + getHeight(). preSolve disables the contact whenever the player is not falling or not strictly above, so a player coming from below or the side keeps passing through. The alignment values 4 stay numeric, as they are now. The midpoint comment (value 100, width 60 gives 130) should still hold with setPosition.

A test should pin down unchanged behaviour. After construction the platform's size equals the flower's size and the image is hidden. A falling player whose previous y is above the top triggers the bounce and the flower/image swap. A player at exactly the top edge, or one moving upward, has the contact disabled in preSolve. The positioning override places the actor at value + width / 2 with the given top.